In the guarantee list, rows in the RecyclerView are reused. When a row is bound to a new item, the side TextView keeps the height of the item it showed before, so it can be too tall or too short. Each row's TextView should match its own row's height after binding.

In the GuaranteeAdapter binding code, I size a TextView to its parent: if parentView.getHeight() is above zero, I copy that height into params right away. Otherwise I set params.height inside an OnGlobalLayoutListener once layout finishes. With recycled rows, the parent still reports the previous item's height, because the new content has not been measured yet. So the first branch runs and copies a stale height. Even when I do reach the listener branch, params.height still holds the old value. The child then forces the parent to stay at that size during the next measure, and the listener reads back the same wrong height.

The fix has two parts. I trust the current height only when the parent has no pending layout, so the condition adds !parentView.isLayoutRequested(). In the deferred branch, I reset params.height to WRAP_CONTENT before adding the listener, so the row measures from its new content. A test should bind a tall item and then a short item into the same holder, and check that after layout the TextView height equals the row's new height.